Each test that starts MainActivity repeats the same few lines. They build a PubNubService and register its binder so MainActivity's bind succeeds under Robolectric. Copies of this live in the ride-request, registration, logout, reservation, loading and trip tests. That makes them noisy, and any change to the setup has to be made everywhere. One shared way to do this setup is wanted.

Today RequestRideTest builds a PubNubService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application's shadow with a ComponentName for PubNubService and the service's onBind(null), and only after that builds MainActivity. RegisterActivityTest, LogOutTest, MainActivityReservationTest and LoadingActivityTest carry the same two statements. TripTestCase is close to it but uses Robolectric.setupService and keeps the instance in a field.

All of these extend AppTestCase, directly or through TripTestCase, so the base class is the natural home. A protected static helper there fetches the application through RuntimeEnvironment, builds and binds the service, and returns it. Returning it lets TripTestCase keep assigning its pubNub field, while the other tests just ignore the value. TripTestCase moves from setupService to buildService().create().get(), which I should confirm makes no difference for its trips. In RequestRideTest the ComponentName and PubNubService imports become unused and go. No new test is needed; the existing tests should behave as before, still binding before MainActivity is created.